When saving cropped pages, the toast does not reflect what actually happened. "保存成功" always appears, and "保存失败" appears whenever the screen was not opened to return a result, even if every page saved. A second save attempt can also miscount. The message should match the real outcome.

Right now each page's save callback increments `successSize` or `defaultSize`. When their sum equals `fragmentList.size()`, the code always shows "保存成功". Then, in the non-`isBack` branch, it shows "保存失败" before navigating to `MainActivity`. So the failure message depends on how the screen was entered, not on whether any page failed. A user who was not opened for a result sees both toasts.

There is a second problem. Only `successSize` is reset at the start of a save. A leftover `defaultSize` from an earlier attempt means the sum can pass the page count without ever equalling it, so the completion block may never run.

I will reset `defaultSize` alongside `successSize`. I will also show one toast in the completion block, chosen by whether `defaultSize` is zero. The `isBack` branching stays as it is and only decides navigation and `setResult`. It stays true that the returned ImageData holds only the paths that saved.

A test should cover three cases. All pages succeed with `isBack` false, which should give only the success toast. One page fails, which should give the failure toast. Finally, a retry after a failed save should still reach completion.